The ad utility helpers are hard to read because of vague names. The param lookups call their fetched string `temp`. The fetch method takes its `AdLoader` argument as `request`, which suggests an HTTP request rather than the loader it really is, and its Javadoc uses the same name. The drawable loader also copies its result into a pointless local before returning. The code should read clearly at a glance, with names that say what each value is and with behaviour left exactly as it is. This is part of a wider naming cleanup in the ad code.

The helpers `getIntParam`, `getLongParam` and `getStringParam` all do the same thing. Each reads a key from a raw `HashMap`, casts the value to `String` and calls it `temp`. If the value is non-null it parses it (or in the string case takes it as is) into `value`. Any exception is swallowed and the default comes back. The name `temp` says nothing about what the variable holds. I'm renaming it to `text` in all three, so it's plain that this is the raw text before parsing. The null check and the empty catch stay as they are. A non-numeric string still makes `Integer.valueOf` or `Long.valueOf` throw, and the caller still gets the default.

`fetchResponse` is where the name actually misleads. Its parameter is an `AdLoader`, yet it is called `request`, right beside a real request object, `httpGet`. Callers such as `RetryTask` already pass `this.loader`, so calling the parameter `loader` matches how the method is used. I'm renaming it everywhere it appears: the `HttpGet` construction, the user-agent and timeout parameters, both `RuntimeException` messages, and the `@param` tag in the Javadoc. The rename doesn't touch the message texts, the `getIntParam` keys ("connectionTimeout", "socketTimeout") or the 5000 defaults. The `finally` block still shuts down the connection manager.

In the drawable-loading path, the code assigns `d` to `Drawable result` and then returns `result`. Returning `d` directly does the same thing. The null check before it still throws first, so nothing changes there either.

I'm keeping this to names and that one redundant local. I could also add generics to the `HashMap` parameters or stop swallowing exceptions, and the code hints at both. Either one changes signatures or behaviour, and that belongs in a separate change. All the helpers and `fetchResponse` are private or protected static, so no public API moves. The related renames in `RetryTask`, `ImageTask` and elsewhere are independent. Since this is a pure refactor, tests should check that nothing moved. A missing key returns the default. A numeric string parses. A non-numeric string falls back to the default. `fetchResponse` still builds its error message from the loader's URL and user agent.